The one-shot guards on our timeout-backed listeners work, but each one is hand-rolled. The banner load listener, the bid-info listener and the mediation initializer listener each pair a volatile flag with a synchronized claim helper, and the same ten-odd lines are copied three times. I want these guards expressed in the simplest, idiomatic form, with identical behaviour: the first callback wins, and everything after it is ignored.

In `TimeoutLoadListener`, `active` is a `@Volatile` var. `claim()` locks on `this`, checks the flag, clears it and returns whether this caller won. `cancel()` writes the flag without the lock, and `isActive()` reads it without the lock. `onAdLoaded` and `onAdLoadFailed` forward only when `claim()` succeeds, so a late load, a late failure, or the timeout firing after a result is dropped. The lock adds nothing beyond a compare-and-set on one boolean, and `synchronized(this)` uses the listener itself as the monitor, which subclasses or callers could also lock on.

I'm replacing the field with an `AtomicBoolean(true)`. `compareAndSet(true, false)` does the claim inline, `set(false)` does cancel, and `get()` backs `isActive()`. Semantics stay the same: a cancel racing a callback still makes the callback lose or win cleanly, because either the set lands first or the CAS does. `StateFullAdapterBidInfoListener` and the listener inside `MediationInitializer` get the identical treatment so all three stay consistent. Tests should pin down that only the first of load, failure or timeout reaches the subclass, that nothing is forwarded after cancel or deactivate, and that concurrent callers see exactly one winner.